Native house ads show the wrong text in their body view. The ad_body slot gets the creative's title, which is the banner's text, instead of the native body text. The native body should show bodyText. With directAdEnabled, that bodyText should be filled as a size template the way the banner's title is. This matters because native ads show the wrong copy today.

In NativeAdRenderer, when a creative is bound, adBodyView gets text taken from it.title. On the directAdEnabled path, that title is run through String.format with a height per size type and the container width as heightDisplay. Small uses "50", Medium "100", and Big and anything else "250". On the other path, the raw title is set. The title is the banner's pattern, not the native body, so native ads repeat the banner text in ad_body.

The fix is to read it.bodyText in every branch and keep the same format arguments and size mapping. No new mapping is needed. The AdCreative doc should then say that title (banner) and bodyText (native) are both format patterns with directAdEnabled. If bodyText can be null, String.format may fail, which still needs a look. A test should check that a rendered native ad's ad_body shows the creative's body text and not the headline.